The test screen that drives the multi-pose Lottie animation is written against unreadable, unclear member names on the animation view. It calls the same odd name for both looping and playing, and reaches through opaque nested fields to attach its listeners. Nobody can tell from reading it what each button does, and it does not line up with the animation view's public API. The progress logging also goes through a stale logger form that other screens are dropping. The wanted outcome is a screen that reads plainly, keeps the same frame sequencing, and logs through the shared app logger.

Right now each button click sets a frame range with setMinAndMaxFrame, then calls an unclear member twice under the same name, once with a boolean and once with no arguments, and records a `current` state. From the argument shapes, the first call is probably the loop toggle and the second probably starts playback. The end listener chains poses. From state 2 it plays frames 112 to 202 looping and moves to state 3. From state 4 it plays frames 216 to 217 once and moves to state 5. Both listeners are attached through a nested chain on the view rather than on the view itself. The update listener grabs a Logger.Companion instance it never uses and calls a debug method.

I'll map these to the view's own API: loop(boolean), playAnimation(), addAnimatorListener and addAnimatorUpdateListener. Registering on the view, instead of reaching into whatever internal animator that chain points to, keeps the listeners attached across range changes. It also avoids depending on internals. I keep every frame range, loop flag and state transition exactly as they are, so behavior should match. I'm not redesigning the sequencing.

For logging, the new Logger has a static log(tag, msg) that only writes to logcat while App.isDebug is set. I switch the progress line to Logger.log("AMI", ...) and drop the unused companion local. Other screens, such as the subscription activity and AppUtils, are moving to the same call, so this stays consistent with them. The onAnimationEnd path still needs a check that the state-3 looping segment never fires end, which would leave it looping as intended. A test should pin down the state transitions 2→3 and 4→5, with the right frame ranges and loop flags.